Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target type, and a few methods store a value in a local only to return it on the next line. These patterns raise lint warnings about redundant casts and locals and make simple code noisier. The wanted outcome is the same behaviour with that clutter gone.

In the terms-and-conditions activity, the accept, decline and back buttons are each fetched with findViewById and explicitly cast to OrangeButton before a click listener is attached. getTermsAndConditionsAccepted reads the "terms_accepted" boolean from shared preferences, with false as the default, into isAccepted and then returns it. Since findViewById is generic on the API level the project compiles against, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and return the getBoolean result directly. Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup belongs in the other activities and fragments: the instructions, notification, feedback, update, actions and media dialog code, including the view.findViewById calls and the MediaDialogFragment.newInstance temporary. I keep it purely mechanical and leave the listeners and logic alone. No new test is needed beyond confirming that the build compiles and lint no longer flags these spots. An unset preference still reads as not accepted in the one method touched, because getBoolean keeps false as the default.